Several view holders across the feature modules (info, mall, ar, watchinfo) and the design system refer to generated resources through per-kind imports such as com.dravirix.feature.info.R$id and R$layout. These `$` names are not how Java or Kotlin source normally refers to the nested classes of R. They read oddly and do not match the usual Android convention. Each of these files should import its module's R class and use R.layout and R.id in the ordinary way, with no change in behavior.

In this view holder, inflateBinding inflates item_image_news with attachToRoot set to false. It then looks up three children: the cover image, the TouchToScaleLayout cover container and the WatchTagView. Before each lookup it reassigns the local id, so a failure names the first missing view. Every reference goes through the R$layout and R$id imports from com.dravirix.feature.info. Written as `R$id`, these are unusual source names for nested R classes, and this file ends up with two imports for what is really one class.

The fix is to replace both imports with a single import of com.dravirix.feature.info.R and to qualify each use as R.layout.item_image_news or R.id.feat_info_id_item_image_news_*. I am keeping the id-tracking structure and the lookup order exactly as they are. Only the spelling of the references changes.

The same treatment goes to the other view holders: ImgPostDetailContentText, UserPostDraftViewHolder, WatchModelCover (which uses the design system's R), HomepageProductViewHolder, ArModeListViewHolder and NewsLinkViewHolder. Each file must import the R of the module that owns its layout, not some other module's R. I also need to check that no file still imports R$id or R$layout elsewhere.

A test should inflate each holder against a real parent and confirm the binding builds. When a child is missing, the thrown message should still name that child.